The injection path that builds the `AccountRepository` for `HistoryActivity` checks for nulls through `g7.m_2.B` and `g7.m_2.y`, whose purpose is unclear from their names. Readers can't tell what is being guarded. These checks should use the standard, self-explanatory Kotlin null-check calls. Behaviour must stay the same.

In the `HistoryActivity` branch of `ActivityInjector`, the code does the following in order. It gets `AppDatabase` from `appDatabaseProvider`, calls `getClass()` on the module to force a null check, and passes the database to `g7.m_2.B` with the label "appDatabase". It then gets the DAO from `contactsDao()`, passes it to `g7.m_2.y`, and wraps it in a new `AccountRepository`. From the label and where they sit, `B` is probably a parameter null check and `y` a plain non-null assertion. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say exactly that, so I swap them in and add the `kotlin.jvm.internal.Intrinsics` import. I keep the existing order, since the comment asks that `contactsDao()` run only after the module and database checks.

The same helper pair appears in the other injection sites that build repositories from DAOs. Those include the base injected activity, the payable view, and the view-model provider, which imports `m_2` from a different package. `SwitchingProvider` also uses `A` next to `retrofit.create` results, and that looks like a check on an expression value. All of these should move together so no unclear helper is left behind. Before dropping the helper class, I still need to check whether anything else calls it. A test should confirm three things. A null database still throws before `contactsDao()` runs. A null DAO still throws. Each injection still produces its own `AccountRepository`.